When the system kills and restores the main screen, each tab fragment is built anew and not reused. The restored copies the fragment manager brings back end up as duplicates or out of sync with the ones the activity holds. The activity should keep using the fragments the system restored.

Right now initPagers fills fragmentArrayList with checkFragment, recordFragment and mineFragment, in that order. It builds each one with new whenever the field is null. After process death or a configuration change, the fields are null but the fragment manager has already restored the old fragments. So the fresh instances don't match what is attached, and they probably overlap with the restored ones or lose their state. The fix is to look up each restored fragment by its tag and fall back to creating one only when nothing is found. A small generic helper keyed on the class, getFragmentInstance, keeps the three null checks uniform, at the cost of a cast back to the concrete type.

For the lookup to work, the code that adds or shows these fragments has to give them the same tags the helper searches for. That code still needs a look, along with the helper's fallback of creating an instance by reflection. The order of the list stays check, record, mine. A test should recreate the activity and assert that each field is the same instance the fragment manager holds, and that there is one fragment per tag.